There are two cache faults. First, in the in-memory tile cache, fetching the most recently added entry can make the oldest entry disappear, even though the cache is not over capacity. A fetch should only reorder entries, never lose one. Second, when setting up a file cache and no writable filesystem root exists, construction should fail cleanly with the usual "Unable to find a cache location." error. It should not go ahead with a bogus path.

In Lru, a hit takes the entry out of the ring buffer, nulls its slot, and then closes the hole. That happens in one of two ways. If idx < lastPosition, it shifts everything below idx up by one and reuses the end of the ring. Otherwise it takes the other path, which probably shifts the wrong section when the hit entry sits exactly at lastPosition, the newest one. That loses a valid entry, apparently the oldest. The boundary case belongs in the first branch, so the comparison has to become idx <= lastPosition. A special case just for the newest entry would only hide the off-by-one. A test should fill an Lru of three entries with keys 0 to 2, fetch key 2, and then check that key 0 is still there.

In FileCache, the automatic-root path appends the result of findWriteableFilesystem(null) straight into the StringBuilder. When no root is found, that result is null, and StringBuilder appends the text "null". The following 0 == sb.length() check then never fires, and we build a cache path on a fake directory. I'll append only when the root is non-null, so the empty-length check handles this case. A test can hide the only root by renaming it to a dot-prefixed folder. It then calls setCache and expects an IOException with "Unable to find a cache location.", restoring the folder in a finally block.